When a request fails and the server's error body isn't the expected JSON, for example an HTML 404 page or a plain-text gateway error, the app doesn't show the usual message for that status code. It shows a raw JSON parsing error instead. Any such failure should map by status code alone, as it does when no body is sent. Separately, cancelling a screen's coroutine should actually stop the request rather than come back as an error result.

Right now safeApiRequest reads the error body as a string and then calls Json.decodeFromString<ErrorResponse> on it whenever it isn't null. If the body is HTML, plain text, or JSON that doesn't fit ErrorResponse, that decode throws. The exception skips the when on response.code() and lands in the generic catch, which returns the exception's message. So a 404 with an HTML page never turns into the not-found error, and a 401 never turns into the unauthorized one. The existing comment even admits this.

My fix is to make the decode optional: wrap it in runCatching and take getOrNull, so a body that doesn't parse simply gives a null error. The status-code branches then behave as they already do when there is no body. 400 and the else branch fall back to GENERAL_SERVER_ERROR, and 401 and 404 ignore the server message anyway. I don't want to special-case content types. Checking for parseability covers HTML, plain text and mismatched JSON all at once.

The same catch-all also swallows CancellationException. A cancelled viewModelScope coroutine would get an Error value back instead of stopping, which breaks structured cancellation. I'll add a CancellationException clause ahead of the IOException and Exception clauses that rethrows it, and note in the function doc that cancellation is the one thing passed on.

A test should pin down four cases:
- An HTML 404 gives RESOURCE_NOT_FOUND.
- A 401 with unrelated JSON gives UNAUTHORIZED.
- A plain-text 500 gives GENERAL_SERVER_ERROR.
- A valid 400 ErrorResponse still surfaces its message.